The address picker's map screen does not pass the activity lifecycle on to its embedded map view. The map is not paused or resumed with the screen, its state is not kept across recreation such as rotation, and it is not torn down when the screen closes. The engineer-info map screen already does this.

The screen's view ids also do not follow the snake_case naming the project's layouts use. Its province, city and area lookups need to match the order API's current method names. The screen should behave like the other map screen and build cleanly against the renamed layout ids and API.

Right now the address-picker activity binds its `MapView`, search field, address list and two text views through ButterKnife. The ids are named like fields: `mMapView`, `mSearchAddressEt`, `mAddressList`, `mLocationTv`, `mChangeTv`. Its `onDestroy` only shuts down the `locationClient` and nulls it. Nothing forwards `onResume`, `onPause`, `onSaveInstanceState` or `onDestroy` to the map. That means the AMap view keeps rendering while the screen is in the background. It loses its saved state on recreation, and it never releases its native resources when the activity finishes. `EngineerInfoActivity` already forwards these calls to its own `mapView`, so I'm using it as the reference and noting that in a short comment.

I'm adding `onResume` and `onPause` overrides that call super first and then the matching method on `mMapView`. I'm also adding an `onSaveInstanceState(Bundle)` override that hands the bundle to the map. At the end of the existing `onDestroy`, after the location client is cleaned up, I'm calling `mMapView.onDestroy()`.

The save-state signature matters. `EngineerInfoActivity` currently overrides the two-argument form that takes a `PersistableBundle`. The framework calls that form only for activities declared with a persistable mode, so that map's state was probably never saved at all. I'm switching `EngineerInfoActivity` to the one-argument form, and `MessagePicActivity` as well, since it stores its image path the same way. I'm writing the new override here in the one-argument form from the start rather than copying the old pattern.

I'm renaming the bound ids to snake_case: `map_view`, `search_address_et`, `address_list`, `location_tv`, `change_tv`. The `@OnClick` and `@OnItemClick` annotations move with them. The Java field names stay as they are, so nothing else in the class has to change. The layout for this screen has to be renamed in step, otherwise the generated R ids won't resolve and the build fails. Other layouts or classes that reference the old ids still need a check.

The order API methods are being renamed across the app, so the three area loads here have to follow. `loadProvinces` calls `getProvince`, the city load calls `getCity`, and `loadAreas` calls `getArea`. The arguments and callbacks stay identical. `PlacingOrderActivity` moves its province, city and district pickers to the same names. It also moves its product, channel and network-check calls to their new names.

There is one ordering concern in `onDestroy`. I need to confirm where super is called relative to my new line. I also need to check whether `BaseActivity` unbinds ButterKnife there. If it unbinds and clears the field before `mMapView.onDestroy()` runs, that would throw. I also want to verify that `mMapView.onCreate(savedInstanceState)` is actually called in `onCreate`. Otherwise the forwarded calls act on a map that was never created.

For testing, the screen should inflate without missing-id errors. Tapping the change label should still open the province flow, and tapping the search field should still launch `LocationSearchActivity`. Picking a list item should still return the POI. Backgrounding and resuming the screen should pause and resume the map. Rotating should keep the map state, and leaving the screen should not leak the map. The province, city and area loads should hit the same endpoints as before.